Three robustness problems on the video visit screen need fixing. A cancelled permission request returns no results and is currently treated as granted. The exit-button logic crashes when no video room exists. A consult-status receiver stays registered after the screen is destroyed. Cancellation should count as denial, a missing room should act like a disconnected one, and nothing should outlive the screen.

In the permission result handler for request code 56789, `granted` starts as true and is only cleared by a non-granted entry in `grantResults`. An empty array, which is what a cancelled request produces, therefore reads as granted. The comment even says so. I'll seed `granted` from whether `grantResults` has any entries. Non-empty arrays then behave exactly as before, and empty ones become denials. I'll also rewrite the comment to match. Next, the exit-button check calls `videoRoom.isConnected()` without guarding against null. A missing room should fall back to "dismiss", like a disconnected one, so I'll add a null short-circuit instead of restructuring that block.

`onScreenDestroy` cleans up the fields but never unregisters `consultStatusReceiver` from `LocalBroadcastManager`. That probably leaks the screen and lets status broadcasts hit a dead screen. Unregistering first in `onScreenDestroy` covers it. I still need to confirm where the receiver is registered and whether it can be null or already unregistered at that point. Tests should cover these cases. An empty `grantResults` should be handled as denial, and a mixed array should still deny. A null `videoRoom` should set the action to "dismiss" without throwing. After destroy, broadcasts should no longer reach the receiver.